On the clock settings screen with latitude and longitude, the dawn and sunset minute corrections crash the app when a field is empty or holds non-numeric text and the user presses the button. Such input should be treated like an out-of-range value: show the existing warning dialog instead of crashing.

Right now the click handler checks etminutialba and etminutitramonto by calling Integer.parseInt directly on each field's text, twice per field, inside one boolean expression. The comment there already says that empty or non-numeric text throws NumberFormatException before any dialog is shown. Nothing catches that exception, so a blank field or a lone "-" probably takes the activity down instead of showing the range warning.

I'll add a small private helper, minutiValidi, that takes an EditText. It parses the text once, returns true only if the value lies between -120 and 120 inclusive, and returns false when NumberFormatException is thrown. The condition then becomes the conjunction of the helper for both fields, so bad text goes through the same AlertDialog path as out-of-range numbers. I prefer this to wrapping the whole condition in a try/catch, which would duplicate the dialog code or route the catch somewhere odd, and it also stops parsing each field twice. I'll update the comment to match. Tests should cover empty text, a non-numeric string, the bounds -120 and 120 (accepted), and -121 and 121 (rejected).